The onActivityResult handlers dispatch on bare numbers such as 9 and 1000. These numbers have to match the codes used when the screens are launched, and nothing ties the two together. The handlers should match against the code each launched screen defines, so the pairs cannot drift apart silently.

In this edit activity, onActivityResult switches on requestCode with literal 9 for the label picker and 1000 for the contact import. Each branch then reads its extras: getResultLabels replaces mLabelAdapter's list, and the first entry of "selectdatalist" fills mEdName. The same pattern of magic numbers appears in many other activities and fragments, and some numbers are reused across screens, for example 119, 999 and 2019. If a starter's code changes, every handler that hard-codes it breaks without any warning.

I'll switch on LabelActivityStarter.REQUEST_CODE and TxlImportActivity.REQUESTCODE. Those names probably already hold 9 and 1000, but I need to confirm that, or behaviour changes. Referencing them is better than adding a local constants file, because a second copy could drift too. The branch bodies stay as they are. The when arms compile with any expression, so the values need not be compile-time constants (const val). A test should check that each picker's result still reaches its branch.